The common-agent screen that a form opens is a dead end. It lists the saved common agents, sorted by pinyin initial, but tapping a name does nothing, so the user can't actually pick an agent for the form they're filling in. There is also no route from this screen to where the common-agent list is edited. Tapping an agent should fill it into the form and return to it. The screen should also offer an "edit" action that opens the common-agent management page. When the user comes back from that page, the list should show their changes.

Today CommonAgentFormActivity reads the cached agent list (the "listJsonSignAgent" preference under Services_Interface.AccountInfo), converts it with filledData, sorts it with the pinyin comparator and shows it through SortAgentCommonFormAdapter. The item click listener has an empty body. The toolbar only gets a title in initial(), and nothing is attached to toolbarRightFrame. So the screen is read-only, as its class comment says, which defeats the point of opening it from a form.

Forms in this app exchange picker results through static fields on F. The new sign-flow picker writes F.signFlow and returns RESULT_OK, and the form reads it in onActivityResult. I'll follow the same contract here. A row tap puts mDateList.get(position).getName() into F.agent, calls setResult(RESULT_OK) and finishes. I index mDateList and not listsignflow_common because mDateList is the sorted list the adapter shows, so the position lines up with what the user tapped. Passing the name back in an Intent extra would be tidier, but the calling forms probably already read F.agent, and breaking that convention for one picker would only cause confusion. The caller side still needs a check to confirm it reads F.agent on RESULT_OK.

For editing, I'll add a white TextView with R.string.common_edit_title to the right toolbar frame via addToolbarRightFrame. Tapping it calls startActivityForResult to CommonAgentActivity with request code 1. I can't count on that page setting a result code, so onActivityResult checks only requestCode == 1 and then re-reads the preference. If the Gson result is null (nothing cached) I leave the current list alone. If mAdapter1 was never built, probably because the list was empty on entry and initViews was skipped, I call initViews now. Otherwise I clear mDateList, refill it from filledData, re-sort it and call notifyDataSetChanged. Reusing the same mDateList instance matters because the adapter and the title decoration hold references to it. Replacing the list would leave the section headers stale. It's worth confirming that calling initViews late doesn't add item decorations twice.

Edge cases: pressing back from the picker shouldn't touch F.agent, and the existing back handling stays as it is. If the user deletes every agent in the editor, the cache may come back as an empty list rather than null. The refresh path handles that by showing an empty list. The class comment should now say this is a pick list that hands the result back through F.agent, with editing behind the toolbar button.

A test should open the picker with seeded agents, tap a row and assert that F.agent equals the name in that sorted position, that the result is RESULT_OK and that the activity finishes. A second test should tap the edit frame, assert the started intent targets CommonAgentActivity, change the cached JSON, deliver the result for request code 1 and check that the RecyclerView shows the new entries.